The notice line on the home screen (the vertical scrolling text) shows no live content today. It should turn through the latest news headlines, from the news-and-information category, and tapping a headline should open that article. Without this, the most visible strip on the main screen is dead space. It also gives users no quick way to reach current news.

The data-loading method in MainFragment already fetches the guide list plus two activity lists through getActivityList, with category codes "jqhd" and "hwtj". It hands each to show() along with a section view and an adapter. Nothing feeds mVertextView, the VerticalScrollTextView. The news category "xwzx" comes from the same endpoint. So I add one more getActivityList("1", "5", "", "xwzx") call and route its result to a small handler. The shared show() helper is built around a section view and a BaseQuickAdapter, and a scrolling text line is neither, so I don't reuse it here.

The handler first stops auto-scroll, so a reload doesn't leave an old scroll running. If the list is empty it returns, leaving the line still. Otherwise it builds the title list and calls setTextList. It sets a click listener that starts NewsWebActivity with code "xwzx", the item id as a string and the title, then starts auto-scroll. The listener closes over the final news list, so the position indexes the same items whose titles are showing. The extra names NewsWebActivity expects still need a check. A test should confirm that the titles appear, and that tapping one starts NewsWebActivity with the matching id.